Callers such as the toast view have no way to ask for a blurred window background, or to learn whether blur actually took effect. On hosts without window blur they need a clear signal so they can keep their solid background and not end up see-through.

The utility class already has blur-related helpers, isBlurSupported and setMaterialEnabled, but no single entry point that takes a material type and blur params and then reports back. I'm adding a small result callback interface and a static applyBlur that enables the material on the view only when the view is non-null and isBlurSupported returns true for its context. The callback is told true or false, and a null callback is tolerated. I keep the signature wide, with material type, BlurParams, animate flags, global theme, keepBackground, group id and flags, so callers can pass their full intent now. For the moment all of those arguments are ignored, and the call reduces to the support check plus setMaterialEnabled.

A test should pin down three things: a null view reports false, an unsupported host reports false and leaves the view unchanged, and a supported host enables the material and reports true. Call sites that want a fallback background still need a look to make sure they act on the result.